The order-id list controllers still go through the old page-manager API to open pages. In the order-selection mode, picking an order calls a dedicated open-order-page method instead of handing the chosen order back to the page that asked for it. These calls need to move to the page-stack navigation API the rest of the app is moving to, so order detail, the pre-order list, and order selection keep working.

Right now OrderIdController opens OrderDetailPage and PreOrderListPage through getPage().getPageManager(). In the selection flow, it builds a Bundle with bundle_order_id and bundle_order_NO and calls openOrderPage on the manager. That is a special-purpose navigation method tied to one caller, and it breaks the app-wide rename of the page navigation layer. Other presenters are being updated to the same refreshed page APIs, for example BasePage now taking type parameters and view-holder and UI method renames.

I'll switch the two plain opens to getPageStack().openPageWithArgs and openPage with the same arguments. For selection, the intent is really "return this order to whoever asked", so popWithResult with the same bundle fits better than opening a fresh order page. The receiving page probably needs to read bundle_order_id and bundle_order_NO from its result callback rather than its open arguments, and that still needs a look. The invalid-status toast branches stay as they are. A test should check that tapping a valid order in selection mode pops back and delivers both bundle keys.